When a page's script asks to play a video through VideoView.play, the call arrives on the browser's thread and not the main one. The fullscreen player dialog then cannot be built there, so playback from a page fails. Page-triggered videos should open like any other.

Right now VideoView.play builds everything on whatever thread calls it: a fullscreen Dialog with Theme_Black_NoTitleBar_Fullscreen, a black FrameLayout root, and then the video view itself. A web page's JavaScript bridge invokes this on the browser's own thread. Android views and dialogs have to be created on the main looper, so that call path breaks. Native callers are probably already on the main thread and work.

I would rather fix this inside play than at every bridge caller, so that no caller has to know the rule. At the top I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls play again with the same arguments, then return. That means context, url and withController become final parameters. On the main thread nothing changes and the dialog opens at once. A test should check that a call from a background thread still ends up showing the dialog on the main thread.